The home-tab tests set up a member account by hand, creating a year-plan order and posting a paid notification inline. Other tests now need the same account setup, and this copy is long and easy to get out of step with them. The graphics-row click check should also tap an item the list actually shows and expect the matching page.

Today the HomeFragmentTest case that needs a paying account logs in as a guest and then sets up level "4" by hand against the test server. It calls vip/createOrder, reads the orderId and posts it to pay/notify. The new test classes need the same setup, so I want one shared call on TestSupport that takes the server, the token and the level. The HomeFragment test then just states its intent. When the server's order flow changes later, the helper and the inline copy in LoginActivityTest need editing, not every test. The account-information request right after it stays as it is, so the test still reads the member fields back from the server and not from a value it assumed.

For the horizontal graphics list, the test clicks the view holder at adapter position 2 and expects WebUrlActivity with "2014". findViewHolderForAdapterPosition returns null for an item that is not bound. I will tap position 1 instead and expect "2002". That id probably matches what the test server fixtures put at that position, which I still need to confirm. The test should pin down that tapping an item the list shows opens the right detail page with that item's id.